Null checks on parameters across the UI code go through an unclear helper, `k1.l_2.r`, which takes the name first and the value second. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check and equality helpers, so the intent reads plainly and matches the rest of the Kotlin-interop code.

In `SetupClickListener.onClick`, each branch calls `k1.l_2.r("this$0", setupActivity)` before it touches `tvMode` or calls `saveModeAndNavigate`. The name of `k1.l_2` is unclear, but judging by its arguments and where it is used, it is probably a parameter null check that takes the name first. `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal` does the same job and says what it does. One thing matters here: the argument order is reversed, value first and name second. Every call site has to swap the two, or the check ends up testing the literal string.

This is an identifier swap across many files. The same calls appear in `StringTrimmer`, `DebugLogger`, the player listeners, the series callbacks and others. `KeyItem` also uses `k1.l_2.b` for equality, which maps to `Intrinsics.areEqual`. Each file needs the import. Behaviour should stay the same. A test should confirm that passing a null `setupActivity` still throws, and that the tvMode and navigate paths work as before. I should also check whether `k1.l_2` is still referenced anywhere once this is done.